In the sensor list adapter, the code that builds each row's status text uses throwaway names `s` and `s1`, which makes the "OK / OFFLINE / SEE ALERTS" logic harder to read than it should be. Make it clearer without changing what the row displays.

Right now getView computes `s` as "OK" when `prog.iconText` equals exactly "ENABLE" and "OFFLINE" otherwise. It then computes `s1`, which is "SEE ALERTS" when `hasAlert` is true and `s` otherwise, and passes `s1` to `holder.iconText.setText`. The behaviour is fine. The trouble is the naming: `s1` adds an extra hop, and neither name says what it holds. The comment above already describes the rule, so the code should read the same way.

I'll rename `s` to `status` and put the alert override straight into the setText call, which drops the second variable. I'm not folding everything into one nested ternary, because a separate `status` line keeps the base state easy to spot next to the comment. The exact, case-sensitive equals check and the override order stay as they are. Nothing outside this method needs to change. A test should pin down the three outcomes: "ENABLE" with no alert shows "OK", any other value with no alert shows "OFFLINE", and an alert shows "SEE ALERTS" in both cases.